The CheckBoxGridActivity click and long-click hooks that InspectionCdtDzGridActivity overrides have unclear numbered names that say nothing about what they handle. The hooks should get descriptive grid-specific names, and this activity's tap and long-press handling must keep working exactly as before.

Today InspectionCdtDzGridActivity overrides onItemClick6 and onItemLongClick6 from CheckBoxGridActivity. Each one calls super with the same position, then casts adapter.getItem(position) to DevBaseListAdapterItemModel; the long-click path then reads its collapseListener. The suffix "6" is unclear, and this part of the grid code seems to be moving to onGridItemClick and onGridItemLongClick, probably renamed in the base class itself. I keep the bodies and the super calls as they are and change only the two method names, so the work stays a pure rename.

Keeping @Override on both methods matters. If the base names and these overrides drift apart, the build fails instead of the handlers quietly stopping. I still need to check every other CheckBoxGridActivity subclass and caller of the old names. The port-list activities are renaming their hooks in the other direction, to onItemClick3 and onItemLongClick3, so I must check that nothing here mixes the two families up. A test should confirm that a tap and a long press on a grid cell still reach these handlers with the correct position.